In ControllerConvert, the helper that selects the video aspect ratio names its combo box parameter jComboBoxV3. The name seems not to match the combo box it actually drives, which makes the code misleading to read. The name should match the real control, and behaviour should stay exactly the same.

Today selectVideoAspectRatio takes a VideoAttributes and a JComboBox called jComboBoxV3. When va is null, or when its getAspectRatio() returns null, it selects index 0. Otherwise it selects the aspect ratio string as the item. The logic is fine. The problem is the parameter name, which probably copies the pattern of a neighbouring helper and points at the wrong numbered control. I still need to check which combo box callers actually pass in.

The fix is a local rename to jComboBoxV4 throughout the method body. The parameter is local, so nothing outside the method has to change. I'm keeping the rename narrow rather than restructuring the method, because the null handling is correct as it stands. The unrelated cleanups elsewhere, where the cast on elementAt(j) goes away, don't affect this method. No behaviour changes, so a test would only need to confirm that a null va or null ratio still selects index 0 and that a set ratio is still selected.